If the screen is rotated or recreated while the track info for an asset-file item is still loading, and the playlist has not come back yet, the track-info dialog does not show. It should reappear on the new screen with the item's title.

When track info is requested for an ASSET_FILE item, the background task resolves the asset path against the playlist's asset folder. It reads `playlist.assetFolder` (in Radio135734 it reads `mPlaylist.assetFolder`) without checking for null. After a recreate, the dialog is restored before the feed's list has loaded, so the playlist is still null. The task then dereferences null, and the dialog never fills in. The fix is to treat a missing playlist the same as a missing folder. With no playlist, the path stays as the item's uri, which the existing comments already describe as the behaviour for a null or empty folder. I apply the same guard in each radio activity (Radio140973, Radio156568, Radio135737, Radio135734) rather than delaying the task until the playlist arrives, because that would leave the dialog blank for no gain.

The test needs to hit this window reliably. It opens the list and picks an asset row with action 6. While the info task is still waiting, it recreates the activity. To hold the task back, I block AsyncTask.SERIAL_EXECUTOR with a latch until the recreate is done. Afterwards the test checks that the dialog's owner is the new screen and that title_text shows the item's title.